The view binding classes for the meal coach report layouts look up their child views through a nested `ViewIds` class on `R`, not through the standard `R.id` constants. These bindings should resolve view IDs the same way the rest of the Android toolchain does, through `R.id`. That way they stay consistent with the generated resources and keep compiling and binding against the layout IDs.

Right now `LayoutMealCoachReportWeightChangeViewBinding` imports `com.calrevex.mealligram.R.ViewIds`. Inside its labeled `missingId` block it assigns `id = ViewIds.bar_graph_layout`, then `current_weight`, `previous_weight` and `title`, each before a `findChildViewById` call, and it breaks out on the first null. Sibling bindings do the same through the fully qualified `R.ViewIds`. The standard place for these constants is `R.id`. It is unclear why a separate `ViewIds` holder exists. Whether it still exists or stays in step with the layouts needs a look.

I'll reference `R.id.*` directly in each binding and drop the now-unused `R.ViewIds` import. `R` is already imported, so this needs no new import. I'm not adding an alias class, because that would only hide the mismatch.

The lookup order, the first-missing-ID reporting and the ClassCastException behaviour for `TagBarGraph` all stay as they are. The other meal coach and weekly report bindings need the same edit, and I still need to check for remaining `ViewIds` usages elsewhere. A test should inflate each layout, bind it successfully, and confirm that a missing view is reported with the matching `R.id` resource name.